The logistics order payment screen only shows a title. It does not load the payment page the caller passes in as a url, so users cannot pay for logistics orders from the app. It should open that page, handle the page's actions the same way other web screens do, and keep the "物流订单支付" title.

CWOrderLogisticsActivity currently extends CWPlainActivity and only overrides title() to return "物流订单支付". Its doc comment says it opens the url it is given. Nothing in this class does that, and the plain base probably only draws a header. The app already has a web screen, CommonX5WebActivity, and related screens such as the tools service and arbitration pages are being moved onto it. I'll do the same here: extend CommonX5WebActivity and set the title in setDefaultPararm via setDefaultTitle, calling super first so the base class still does its own setup, which likely includes reading the url extra.

I'm keeping the base's default layout, since this screen needs no native buttons. I also don't want my own url handling, so links inside the page go through the shared action handling. I still need to check how the base reads the url (extra name) and what it does when the url is missing, and confirm that callers pass the url the way the base expects. A test should check that the title is "物流订单支付" and that the given url is loaded.